The file picker has split and organize-pages modes, but picking a PDF in either mode does not open the tool on that file. The tests hide this because they launch the split and page-manager screens from a bare placeholder activity and hand the split screen a made-up output folder. Picking a file in those modes should open the right screen on it, and split results should land in the app's normal split output folder. The tests should follow that same path, so the flow users actually take is the one that gets checked.

Today `PDFChooseActivity` only knows how to print a picked file, through `printFile`. Nothing in it starts the split screen or the page manager. The tests for those screens build a plain `Activity` and call `SplitPdfActivity.start(home, item, "home", file.getParent() + "/out")` or `PDFPageManagerActivity.start(home, item, "home")` directly. They then read the started intent off that placeholder. So they check the target screens, but not the route from the picker. The split test also asserts that the output lands in a temporary "out" folder beside the input file, which is a directory no real user flow would ever supply.

I'll add two small handlers to the picker, next to `printFile`, one per mode. Each calls the target screen's `start` with the picked `FileItem`. For the third argument I pass null rather than "home", because the call no longer comes from the home screen; what that value is used for still needs a look. For split I use the form without an explicit output directory, so the screen writes to its default location, `SplitPdfActivity.SPLIT_FOLDER` resolved through `FileUtils.resolvePath`. I keep these as plain methods on the activity rather than wiring them straight into a list callback. That lets a test call them directly, the same way `printFile` can be called.

Both tests change to build `PDFChooseActivity` with `setup()`, call the new handler, and take the intent from the chooser's shadow. This requires the picker's full lifecycle to run under Robolectric. The split test should pin down three things. The result file's parent must equal the resolved split folder. The result must have 2 pages. Page index 1 must contain "two". The page-manager test should keep waiting for `pdfCore` to load.